On the comment screen, if I tap reply on a comment and then close the input without sending, the quote stays pending and leaks into whatever I send next. Closing a reply unsent should drop the quote, while a real reply still quotes its comment exactly once.

Today the activity's dismiss callback only restores the window alpha, so quoteId and isQuoting survive a popup that closes unsent. I want to clear both there: every way the popup closes (cancel, back, touching outside) passes through that callback, so it beats resetting only in the cancel handler. The snag is in CommentPopupWindow. Its send branch calls dismiss() before commentListener.send(content), and the existing comment says so outright: the dismiss callback fires before send gets the content. With the reset in place, every real reply would lose its quote. So I will swap the order: send first, then dismiss, and update that comment to match. The empty-content toast path doesn't dismiss, so it keeps the quote.

I will extend replyOnTheCommentScreenQuotesTheCommentOnlyOnce rather than add a new test. It should open a reply on the first row, press btn_cancel, then reply again. The reply must still quote that comment, and the following new comment must quote none. That pins down both the reset and the new order.